Cart list screen code is cluttered with casts the compiler already makes unnecessary. Values from the typed cart and area maps, from the cart item lists, from the promotion map and from the minus amount and minus discount maps are all cast to types they already have. This makes the code harder to read, produces redundant-cast warnings, and hides the places where a cast really matters. I want these redundant casts gone from the cart list screen, in step with the same tidy-up in the other screens, while the cart, sold-out and promotion behaviour stays exactly as it is now.

On this screen, values are repeatedly cast to the type their container already declares. The area cart and cart loops cast `areaCart.get(key)` and `cart.get(...)` to String. In the block that fills `cart` from `cartSharedPreferences.getAll()`, the map is declared as `HashMap<String, String>`. The sold-out and count loops cast `cartItems.get(i)` and `carts.get(i)` to `CartItemModel`. The promotion block casts `presentMap.get(promotionId)` to `PromotionModel` and `displays.get(j)`, an `ArrayList<PromotionModel>`, to `PromotionModel`. It also casts `getMinusAmount().get(promotionId)` and `getMinusDiscount().get(promotionId)` to String, and `presentProducts.get(i)` to `CartItemModel`. The preference writers cast `productIds.get(key)` and `areas.get(key)` to String before `putString`.

A cast can only be dropped where the receiver really has a generic type. So before touching each site I check the declaration behind it. I need to confirm that `areaCart`, `productIds`, `areas`, `this.cartMap`, `cartItems`, `carts`, `presentMap` and `presentProducts` are declared with type arguments. I also need the return types of `getMinusAmount()` and `getMinusDiscount()` to be parameterised maps with String values. If any of them is raw, removing the cast breaks the build. In that case the right fix is to give that declaration its type arguments, not to keep the cast. I'd rather fix the few raw declarations than leave a mix of cast and uncast reads of the same kind of map.

I am deliberately leaving the `(HashMap)` raw cast on `cartSharedPreferences.getAll()` alone. That is an unchecked conversion from `Map<String, ?>`, not a redundant cast, and changing it would be a separate decision. The `(TextView)` casts on `findViewById` are also out of scope here.

There is one edge case I thought about. `getAll()` can in principle hold non-String values. Removing the explicit cast on `cart.get(...)` does not change what happens then. Because the variable is typed `HashMap<String, String>`, the compiler still inserts a checkcast when the value is assigned to a String. A stray non-String value fails the same way before and after. Null handling is also untouched: `productJson == null` still skips the entry, and `isEmpty` still guards `cartAreaItems`. The promotion logic keeps its meaning. `effective` turns false only when a cart item with `getPromotionId() == 0` lists the present promotion among its displays, and the `break` still leaves only the inner loop. The discount text is still written after the minus amount, so it wins when both exist.

The same tidy-up is happening alongside in the confirm cart, comment goods, web, coin, tab cart, arrival, brand and settlement screens. There it drops casts on `getMinusAmount()`/`getMinusDiscount()` reads, pager `count` reads, `ValueBean` list reads, and the `(JSONObject)` argument to `NBSJSONObjectInstrumentation.toString`. Because the minus maps are shared with the confirm cart screen, their generic signature matters for both. Other screens not yet touched probably carry the same pattern and are worth a look.

A test here is mostly about unchanged behaviour, since nothing should behave differently. A clean compile with the redundant-cast warnings gone for this class is the first check. Beyond that, I'd pin down a few cases. Building the product array from area and cart preferences should skip ids missing from the cart. The quantity count should exclude items with inventory status 2. A promotion should be marked not effective when a zero-promotion item displays it. When both a minus amount and a minus discount exist for one promotion id, the discount text should be what shows.